When the SDK starts, the applet process's events, such as applet starts and page shows, never reach the store's APM server. The device's common info is never reported either. Each configured store should fetch its licence/report configuration, receive the applet events the recorder takes, and get the device's common info, each at its own server.

Right now FinAppManager.init only calls FinAppProcessPool.syncFinAppProcesses. Nothing per store happens there, so the events the host's AIDL service hears from the applet process have no reporter to forward them, and the common info report never runs. The SDK's start builds FinAppManager and calls init, so init is where reporting gets wired. I loop over finAppConfig.finStoreConfigs and handle a null list by doing nothing. For each store config I build a FinStore, ask its licence provider to refresh the licence config, register a PrivateReporter, and have a CommonReporter report only if the info changed. Each store keeps its own reporter, so reports go to that store's server and not to a shared one.

A test should start a StoreServer with a report-config and call FinAppManager(...).init() directly. It then sends events through the bound FinAppAIDLService and checks that the server's private reports arrive. It should also check that only the listed message types are sent, and that count and size thresholds decide when events are sent alone or batched.